The main screen misbehaves in several small ways. Grid buttons still respond while the screen means them to be inactive. On devices with some non-English locales, the timestamps sent to the server can contain non-ASCII digits. Menu images are fetched by hand in a way that can stall the UI. One database cursor is never closed, and the database is closed only on one path. After the screen is destroyed, its discount-notification receiver and announcement callbacks keep running. These should be fixed so the screen is stable, frees its resources and sends well-formed data.

The grid's item-click listener reads the row's "ID" and acts on it, with no check of the activity's existing gridViewClickable flag. Whatever sets that flag to false expects taps to be ignored, but the listener never consults it, so taps made during that window still go through. The simplest fix is to return early from onItemClick when the flag is false, before the ID is parsed. Disabling the GridView itself would also change how it looks, and the flag already exists for this purpose.

Three places build tranDateTime-style strings with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS") and no locale. That uses the device's default locale, and in locales with their own digit forms the formatted text is not the ASCII timestamp the server expects. I'll pass Locale.US to each of them. The time zone stays TimeZone.getDefault(), so the value is still local time and only the digits and symbols become fixed. All three copies need the change, not just one.

In the filter menu, each image button gets its bitmap from BitmapFactory.decodeStream on imageSrc.openConnection().getInputStream(). That is blocking network I/O, probably on the UI thread, with no caching. I'll hand the URL to Picasso with the ic_menu drawable as a placeholder, so the icon shows until the image arrives, which matches the comment's intent. The surrounding try/catch of IOException still applies: new URL can still throw MalformedURLException, which is a subclass of IOException, so a bad or null URL still leaves the default drawable. I need to confirm Picasso is a project dependency and is imported in this file.

In the logout path, the checkUserData cursor is never closed, and sqLiteDB.close() runs only inside the branch that rewrites userData. I'll move both closes after that block so they run on every path. The cursor is closed first, since it belongs to the database. One thing to check is whether sqLiteDB is used again later in the same method, because it is now closed even when the branch is skipped.

The activity registers showNotificationOnDiscount with LocalBroadcastManager and posts announcementRunnable on annuncementTimer (the name's spelling is unclear but must be kept). Nothing releases either of them, so after the activity is destroyed the receiver can still fire and the runnable can keep rescheduling, holding the dead activity. I'll override onDestroy to unregister the receiver and remove pending callbacks, then call super.onDestroy(). Calling unregisterReceiver for a receiver that was never registered is a no-op with LocalBroadcastManager. The handler may not have been created yet, so it gets a null check.

Tests should check four things. With gridViewClickable false, a tap does nothing and nothing is parsed. With the default locale set to one that uses non-Latin digits, the timestamp is still ASCII. The logout path leaves no open cursor or database whether or not user data was found. After onDestroy, a discount broadcast no longer reaches the activity and the announcement runnable no longer runs.